An item tagged both critical_disabled and one of the critical multiplier tags shows one thing in its tooltip but behaves differently in combat. The tooltip says it has no critical hits, yet the multiplier still applies when it hits. Combat should honour the same precedence as the tooltip, with critical_disabled winning, so that what players read matches what happens.

Right now critAmbush only adjusts players. For them it walks the main-hand item's tags in a fixed chain: CRITICAL_ULTRA_LIGHT first, then the other multiplier tiers down to CRITICAL_ULTRA_HEAVY. CRITICAL_DISABLED comes last. Because the first match wins, an item in both a multiplier tag and critical_disabled still crits with the multiplier. The tooltip handler checks critical_disabled first, so the tooltip and combat disagree. The comment even calls this out as intended. I'd rather fix the combat order than the tooltip order, because "disabled" overriding everything is the rule a pack author would expect. So I'll move the CRITICAL_DISABLED branch to the front of the chain, where it calls setCriticalHit(false). The multiplier branches stay as they are behind it.

The code comment needs to change, and so does the ModTags javadoc that describes the mismatch. While I'm in the tooltips, I'll also look at the untagged fallback, which seems to add a standard critical line for each attack-damage modifier entry; it should add the line only once. A test should pin down several cases: an axe hits at 1.65, an item tagged both multiplier and disabled gets no critical hit, a plain stick keeps the vanilla 1.5, and the tooltip text matches the combat result.